In the URL extraction loop of EntityExtractor, the variable holding the extracted URL is named `temp`. That name hides what it holds and makes the offset comments harder to follow. It should get a descriptive name with no change in behaviour, so the code reads clearly to future maintainers.

The loop takes group 3 of the matcher and records its start and end offsets in the full input string. If URL_TRIM_PATTERN finds a match, it narrows the text to that first match and recomputes only end as start plus the trimmed length. It then adds an Entity of type URL. All of this runs through a local called `temp`. The name says nothing about its content, and the comment explaining that offsets refer to the full input rather than to that variable reads awkwardly because of it.

I'm renaming it to `url` everywhere in that block: the assignment from group 3, the trim matcher input, the reassignment from matcher2.group(), the length used for end, and the Entity constructor argument. The comment gets the new name too. It's a purely local rename, so nothing outside the method changes and behaviour stays identical. Existing URL extraction tests should keep passing unchanged. No new test is needed beyond confirming that offsets and trimmed text come out as before.